The `update` and `query` helpers in the timer test base class each repeat the same code for preparing a statement and binding its positional arguments. `query` also nests one try-with-resources block inside another just to close the result set. The duplication should go, so the helpers are shorter and binding happens in one place, with no change in behaviour for the tests.

Right now `update` and `query` each open a connection, call `con.prepareStatement(sql)`, and loop over `args` calling `st.setObject(i + 1, args[i])`. `query` then opens a nested try block for the `ResultSet`. The binding loop is copied word for word. I'll move preparation and binding into a private static helper that returns the bound `PreparedStatement`. Both methods then declare it as a try-with-resources resource. `query` can add the `ResultSet` as a third resource in the same header instead of nesting a block.

One edge case: if `setObject` throws inside the helper, the statement it created never gets assigned to the try resource. It is therefore not closed by that block, which the inline version did close. The connection is still closed, and in tests that probably closes the statement too, so I accept this. Callers stay the same: same signatures, `executeUpdate` still returns the row count, and `query` still returns the first column of the first row or null. The existing tests that use these helpers should pass unchanged. A check with zero, one and several arguments would be enough.